In TransCareRepository, the critical-vitals alert path calls the notification helper by its full package-qualified name, while the rest of the file uses imports. This makes the code noisier and harder to read. It should read like the rest of the code base, and the alert behaviour must not change.

When an evaluation is critical, the repository calls createChannels and then showVitalAlertNotification with notification id 1001 and the title "Critical Health Alert". Both calls spell out com.torverel.smartcareaiguard.notification.NotificationHelper in full. AlarmScheduler comes from the same package and is already imported at the top, so the inline qualification is inconsistent. The cleanest fix is an import of NotificationHelper next to AlarmScheduler and the short name at both call sites. No alias is needed, because nothing else in the file that I can see uses that name, though the compiler will confirm there is no clash.

The call order stays the same. Channels must exist before posting on Android 8 and later, and the existing comment explains that. This is purely syntactic, so no new test is needed. Any existing test that asserts a critical vital posts notification 1001 should still pass unchanged.